The per-word accessibility nodes in the highlight overlay have two problems. Their on-screen bounds are wrong: they ignore where the overlay is laid out and any scrolling in its parents, so they show up shifted (for example, still overlapping the action bar) and screen readers frame the wrong area. Working these bounds out also seems to alter the overlay view's own transform. In addition, activating a word node, such as a TalkBack double-tap, does nothing. A word node should report its real screen position, and clicking it should select that word, the same as touching it does.

Today `createAccessibilityNodeInfo` builds the screen bounds by taking `hostView.getMatrix()` and post-concatenating each ancestor View's matrix onto it. There are two faults here. First, `getMatrix` hands back the view's own matrix object, so `postConcat` writes the ancestors' transforms into the host's real transform. I need to work on a fresh `Matrix` copy instead. Second, view matrices hold only the transform properties (translation, scale, rotation). They leave out each view's layout position and its parents' scroll offsets. In the test setup, for example, the layer sits below a 56 px action bar inside a parent scrolled 4 px, and none of that reaches the result.

I could walk the ancestors and add `getLeft`/`getTop` minus scroll at each step myself. That is more code and easy to get wrong. Those omissions only move where the host's origin lands, so a simpler fix works. I map the point (0,0) through the combined matrix, ask `getLocationOnScreen` for the host's true origin, and post-translate by the difference. Rotation and scale from the matrices still apply to the bounds, and the framework supplies the offset.

`performAction` only handles focus actions for virtual ids, so I am adding `ACTION_CLICK`. It looks up the `RecognitionResult` for the id and calls the `HighlightLayout`'s `listener.onTap` at the centre of `result.box`. That reuses the normal touch path, so selection works the same way. If `results` is null, the id is unknown, or no listener is set, it returns false. The cast assumes the host is always a `HighlightLayout`, which probably holds. Whether the node advertises a click action in its info still needs a look. A test should scroll the parent, check the exact screen Rect for one word node (shifted by the action bar minus the scroll), then perform a click on that node and assert that the word becomes selected.